When an issue type's icon is a full web address, the issue type field on a form still renders it as if it were a local path. Under a context path the image link breaks. Absolute http or https icon addresses should be written unchanged.

The issue type form decides whether the icon is already absolute with a test that reads ./parameters['iconurl'] and checks startsWith('http://') or startsWith('https://'). The rest of the tag, like our test IssueType, gets the icon through string('iconurl'). So the parameters lookup probably never yields the real address, the test is never true, and the markup takes the branch meant for relative paths. That branch probably prefixes the context path, which mangles an external address. The fix that matches the rest of the template is to read the value the same way, through ./string('iconurl'), in both halves of the condition. I keep the two prefix checks instead of inventing a looser rule.

For the test I add an IssueType subclass whose string returns an https address. I render the field under a context path and assert that src carries that address exactly. The existing assertion still covers the relative case, src="/images/bug.png".